The record screen breaks after the activity is recreated, for example on rotation or when the app comes back after being killed in the background. The tab fragments the system restores stay in the container. On top of them, a fresh "未领取" fragment is added, so two copies overlap. Switching to the other tabs or opening search then adds still more copies over the restored ones. After recreation the screen should show exactly one "未领取" fragment with the others hidden. Each tab and the search view should keep a single instance, just as on a first launch.

Right now onCreate always adds a new WeiLingQuFragment to R.id.haha, without a tag. The listener and the search code add YiLingQuFragment, YiTuiJianFragment and SearchFragment lazily the same way, each time their field is null. On a first launch this works. When the activity is recreated, though, the FragmentManager brings back every fragment that was in the container, while the new activity instance starts with all four fields null. onCreate then adds a second "未领取" fragment next to the restored one. Later tab taps see yiFrag or yiTuiFrag as null and add duplicates too, and the restored ones are never hidden because nothing refers to them.

The root cause is that the activity has no handle on fragments the system already restored. I'll give each fragment a stable tag wherever it is added: "wei", "yi", "yiTui" and "search". In onCreate I'll look all four up with findFragmentByTag before starting the first transaction, so the fields point at the restored instances when they exist. The obvious alternative is to skip the initial add when savedInstanceState is non-null. That is not enough, because the fields would still be null and every later tap would still add duplicates. Reattaching by tag fixes both the startup path and the lazy-add paths.

Once the fields are restored, several fragments may be visible at once, depending on what the user last looked at. I'll call the existing hideFragment() right after the lookups. I expect it hides whichever tab fragments are non-null, but I need to check that it tolerates null fields and runs its own transaction, since it is called before the onCreate transaction begins. It probably doesn't touch srarchFrag, so I'll hide that one explicitly in the onCreate transaction. After that I either add a new "未领取" fragment under its tag or show the restored one. Either way weiFrag ends up non-null, so the comment's point still holds: tab 0 shows first and the listener's null branch for it isn't taken.

Every other fT.add call also needs the matching tag: the three branches in the tab listener, the search-open path, and the path that returns from search and re-adds "未领取". If any one is missed, that fragment can't be found after the next recreation and will be duplicated again.

A test should rotate the screen (or recreate the activity) from each tab and from the search view. After recreation the container should hold exactly one fragment per tag, with only "未领取" visible. Switching to every tab and opening and closing search after recreation must not add a second instance of any tag. Repeated rotations should keep the fragment count stable.